When a dealer opens the base-info update screen and saves without picking a new city or port, their existing city and port are wiped. The saved record should keep the dealer's own city and port unless the dealer actually picks a different one.

In onResume, MyBaseUpdateActivity sets companyCity and companyPort straight from mApp.getmProvinceInfo() and mApp.getmPortInfo() and turns a null into "". That happens on every resume, including the first one. If no selector (opened from rows 5 and 6) has reported a choice, those app-level values are empty, so whatever city and port the dealer already had are replaced with "" before the adapter is rebuilt. A save then writes blanks back to the server.

The fix is to treat the mApp value as a pick only when it is non-null and non-empty, and otherwise leave the fields alone. I still need to check that companyCity and companyPort are never null at the point getView calls equals on them. The old "" fallback existed for that, so they must be initialised or loaded before this runs. A test should log in, open the editor, save without picking anything, and confirm that the dealer record from the server still holds the dealer's existing city and port.